The dispatcher class that hands background results back to the UI no longer builds. Its full-screen file image load still goes through the old in-house image loader, while the rest of the app is moving to one shared image library. It also still refers to dashboard and task-list members by their old names and types: the habit count label, the integer habit count, and the task-list collections. The goal is for it to compile and behave as before: full-screen image sizing, habit count display and appending task lists all work unchanged.

Right now this class does several jobs. For a file argument it reads the screen width and height and asks ImageLoader.getInstance() for a request. It resizes the request builder to the screen size, not the ImageView size. For the dashboard it fills the selected task lists, and after loading habits it writes todaysHabits.size into upcomingHabitsCount and stores it in habitCount as an Int. For an activity it appends non-empty task lists to activity.taskLists. Files around it are replacing the old loader with Picasso.get().load(...) and then keep using .builder the same way. So the simplest fix here is the same swap, with the resize call left as it is. The comment about full-screen sizing still holds. I'm not wrapping the loader behind a new abstraction: every neighbouring call site swaps it in place, and doing that here keeps things consistent.

The fragment and activity have probably changed shape too. The dashboard fragment now casts its lists to concrete element types under UNCHECKED_CAST. So I'm moving the count to todaysHabitsCountView and converting habitCount with toLong(), which suggests that field is now a Long. I'm appending to activity.tasklists and still returning early on an empty result. The incoming taskLists are probably typed more loosely than the targets. So I cast them to List<TaskListItem> for the fragment and to List<TaskList> for the activity. I still need to check those declarations and whether this class needs an unchecked-cast suppression too.

The edge case that matters is that these list casts are unchecked. A wrong element type won't fail here. It will fail later, when the adapter binds. So I need to confirm what each loader actually produces. The existing IllegalStateException catches stay as they are. A test should check three things. The image request is resized to the display metrics. The habit count text and habitCount both equal todaysHabits.size. An empty task-list result leaves the activity list and adapter untouched, and a non-empty one is appended.